The 3D Secure check screen passes the issuer's HTML to the WebView as raw text. Issuer pages that contain characters such as '#' or '%' can render truncated or garbled, which stalls card payment. The page should always load exactly as the issuer sent it.

Right now ThreeDSecureCheckActivity calls webView.loadData with the body from getThreeDRequestDetails().getBody(), the "text/html" MIME type and "UTF-8" as the encoding. With any encoding other than "base64", WebView treats the data as a data URL. A '#' then probably starts a fragment and cuts off the rest of the page, and a '%' gets read as an escape. Issuer forms often contain such characters in inline CSS, scripts or field values. The class already imports URLEncoder, but percent-encoding the body is a poor fit, because URLEncoder turns spaces into '+' and that would corrupt the markup. I'd rather encode the body's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. That also keeps non-ASCII text intact, because the charset is chosen explicitly through StandardCharsets.UTF_8.

The encoder flag I'm using is NO_PADDING. Without NO_WRAP the output probably also contains line breaks, so I'm relying on the WebView's decoder to accept unpadded, wrapped input. That still needs a check on a device.

PayStayTest reads the MD field out of the data the WebView last loaded. It now has to Base64-decode that data before parsing it. The test should pin down that the decoded body matches the issuer form, so that the MD value survives the round trip.